AI role generation for a case should give callers finished case roles, but today it hands back the raw request-parameter type it sends to the server. Screens then have to convert the results themselves, even though the stream collector already builds proper role objects with identity, intro, speaking style, relations, suspicion and avatar. This repository should now work with the updated role-parameter and case-role models and the current SSE client access. The aim is one clear type boundary: request parameters go out, case roles come back, and failures and cancellation behave exactly as they do now.

Right now generateRoles wraps collectGeneratedRoles in a Result typed as List<RoleParam>. That function builds a form-encoded param map: stream, name and role_num are always sent, and blank optional fields are skipped. For each existing role it writes indexed role[i][...] entries. It then streams "aiGenerate/role" through SseClient.lazyDefault.value and collects into a RoleStreamCollector, which gets the holder and the repository itself. Whatever lands in the holder is returned. If nothing lands, it raises error("未生成角色，请稍后重试"), and generateRoles turns that into a failure. CancellationException is rethrown rather than wrapped.

The problem is a type mismatch. The collector already creates CaseRole instances, mapping publicIdentity, falling back from relationships to relationship, mapping suspects, and building an UploadedImage avatar from avatarUrl, avatar and avatarId. So the holder and both return types should be List<CaseRole>. The collector probably no longer needs the repository reference, so I'll pass only the holder. RoleParam now uses snake_case properties, so the form entries read public_identity and speak_style. The server keys stay the same. I'm also switching to SseClient.default.

Callers of generateRoles will receive CaseRole, so view models or screens that used RoleParam fields still need a look. A test should check several things: the indexed form keys and values for a couple of input roles, that blank optional fields are left out, and that a stream which never fills the holder returns a failure with that message. It should also check that cancellation propagates instead of becoming a failure, and that the fallback from relationships to relationship and the avatar-null condition reach the returned CaseRole.